The home screen binding names its views generically, such as frameLayoutOne and avatarOne, which says nothing about what each view is for. Callers are easy to misread and easy to wire to the wrong view. Rename the fields after their layout ids so each one's role is obvious wherever it is used.

CardRevealCallback hides the bottom-card container through homeFragment.binding.frameLayoutOne and then makes the face card visible. It then animates that card toward homeFragment.binding.avatarOne, with a trailing comment saying that view is really iv_history. Elsewhere, the null-check message in ActionRunnable already says "binding.containerBottomCard" while the code reads frameLayoutOne. So the field names have drifted from the views they point at, and only comments and messages record the real meaning.

I'm renaming the HomeScreenBinding constructor parameters and fields after their ids, for example containerBottomCard, containerUpperCard, ivHistory, cvMenu and ivMain. Then I update every caller in HomeFragment, ActionRunnable and this callback. Adding comments at each use site wouldn't stop new misreadings, so I'm not doing that. Because this is a pure rename, behavior must not change. In this callback the container still goes to 8 (View.GONE) before the card is set to 0, and the animation target is the same view. The constructor's argument order has to stay exactly as it is: the binding's own comment warns that passing same-typed views out of order still compiles but wires them wrong. A test should check that the bottom container ends up GONE and the revealed card ends up VISIBLE after the callback runs.